The mapping from ValmeDexEntity to ValmeDexItem is tied to an old date-formatting helper in the executor2 package, and it fills a field called releaseDate that the item model no longer uses under that name. Point the mapping at the app's shared date formatter and the item's current formatted-date field so the module builds and dates stay consistent.

Right now toEntity builds a ValmeDexItem by passing the raw date plus a releaseDate string that comes from executor2.formatDate. The formatted date is a display string derived from the same Date, and the KDoc promises both fields describe one day. The item model's formatted field is probably being renamed to dateFormatted, and the formatter probably now lives under the pressreader utils datetime package. So this mapper has to follow both moves or it stops compiling.

I'll import formatDate from com.evsanor.pressreader.android.utils.datetime and pass dateFormatted = date.formatDate(), keeping the same Date as the source. I'll also update the KDoc to name the new field. I won't keep a copy of the old helper around, since two formatters could drift and break the one-day promise. Other callers of releaseDate or of the executor2 import probably need the same update, and I still need to check them. A test should map a known Date and check that dateFormatted equals formatDate() of that same date.